Two problems show up when scientific shapes are rendered to PDF. First, a geo data set with no vector data set id can still end up treated as having a vector data set: the shape lookup seems to return some unrelated shape filed under the null key, which then fails the cast. Second, time-range colouring divides each value by 1000, but timestamps and ranges are both in seconds, so values land in the wrong range or fall back to the default. Without an id there should be no vector data, and values should match their ranges.

For each geo data set, the renderer reads getVectorDataSetId and passes it straight to bv.getShape, then casts the result to GeoDataSet. Shapes without ids appear to be stored under a null key. If so, a null id returns whatever id-less shape happens to be there, and the cast throws, or a wrong data set gets used. I want to keep the cast as a deliberate signal for a real id that names the wrong kind of shape. So I won't catch the exception or add an instanceof check. I'll only skip the lookup when the id is null, which leaves vectorDataSet null, and the existing null check then also leaves vectorResultSet null.

In getTimeRange, the value is divided by 1000.0 before it is compared with the half-open ranges. That suits milliseconds, but the time values and the VisualTimeRange bounds are both in seconds, so I'll compare the raw value. The comment needs rewriting to match: first match wins, the upper bound is exclusive, and the default applies when nothing matches. The example becomes 5 matching [5, 10) but not [0, 5).

A test should render a geo data set with no vector id next to id-less shapes and check that it draws without an exception. It should also colour time-series points whose second timestamps sit on range boundaries and check which range each one picks. The end-to-end render test that fetches time series over /multi/ds probably covers both paths.